The tools repository contract is hard to use correctly from Kotlin. Its flows and continuations are raw, so callers cast blindly. The mood-based suggestions lookup claims to return a Serializable when it really returns a list of suggestions or the suspension marker. The contract also offers no single way to flip a tool between saved and unsaved, and no way to watch every saved tool across all themes. The contract should carry the real element and result types and offer both of those operations.

Right now ToolsRepository declares getAnalytics and getResources as raw Flow and MutableStateFlow, getIsPremium as a raw MutableStateFlow, and the suspend methods bookmarkTool and preLoadToolSuggestionsByCheckIn with raw Continuation. getToolSuggestionsByMood is typed Serializable, probably because its result can be either the value or the suspension marker, an enum constant. A Kotlin implementation overriding a suspend function compiles to an Object return, so that declaration does not match the suspend function it describes. The implementation already backs getAnalytics with a Flow<List<HomeTool>> and getIsPremium with a MutableStateFlow of false. I want to give each member its real type: Flow<List<HomeTool>>, MutableStateFlow<Boolean>, MutableStateFlow<List<Pair<HomeTool, Mood>>>, and Continuation<? super Unit> or Continuation<? super List<ToolSuggestion>>. I also want to make the suggestions result an honest Object. The neighbouring MoodRepository and CheckInRepository are getting the same treatment, so the style stays consistent.

For saving, I prefer one toggle operation over a separate save and unsave pair. The implementation's removeBookmark already checks bookmarkDao.isBookmarked and then calls toggleBookmark, so toggling is the primitive the rest builds on. I am also adding a flow of every saved tool whatever its theme, next to isBookmarked. Callers that cast the raw flows probably need their casts removed, and ToolsRepositoryImp has to implement the new members.

Tests should pin down the toggle behaviour. Toggling an unsaved tool saves it, and toggling it again unsaves it, with isBookmarked following each step. Calling removeBookmark on an unsaved tool should leave it unsaved. The all-saved flow should list tools from more than one theme and drop a tool once it is unsaved. The mood lookup should still hand back its list of suggestions.